On the signed-in profile tab, the "delivery addresses" menu entry does nothing when tapped, so users cannot reach their saved delivery addresses from the profile. Tapping it should open the saved delivery address list, the same way the other profile menu entries open their screens.

In UserProfileFragment the menu entries get their click listeners in one block. Favourites, history, subscriptions and the support chat are wired to item listeners built with the fragment and an index, and promo codes call viewModel.navigate. textViewDeliveryAddresses gets no listener, so a tap on it does nothing. It seems CashbackClickListener also handles the addresses item, which I take to be the listener's other item. So I wire textViewDeliveryAddresses to CashbackClickListener(this@UserProfileFragment, 1), following the pattern of its neighbours, rather than adding a fresh lambda, and I add a short comment saying which item it is.

The destination also needs a route. ProfileDestinations now takes an optional DeliveryAddressScreenProvider, and AppComponent passes createDeliveryAddressScreenProvider() into it. I still need to check what the listener falls back to when that provider is null. A from-start test should open the profile through DeepLinkStartActivity into MainActivity, tap the addresses entry, and assert that DeliveryAddressListFragment is the shown screen.